AstGenerator has three related faults. The document map it builds can hold null entries for precompiled objects that have no declaration source. parseDocuments reports success even when parsing has already recorded errors. getLibraryDocuments can fail when the source document map has not been set. Callers need a map with no null values, a truthful success result, and no crash in that unset case.

In collectDocumentMap, every PrecompiledCodeObject is put into the map under its object name with its declaration source, even when that source is null. getLibraryDocuments already skips such objects, and its comment calls this a difference from collectDocumentMap. That difference looks accidental, since consumers probably expect only real documents. I'll apply the same null check in collectDocumentMap and reword the comment to say both methods behave alike. getLibraryDocuments also calls putAll on sourceDocumentMap unguarded, which fails if that map was never set, so I'll guard it. It reads the precompiledObjects field directly, and I'll switch it to getPrecompiledCodeObjects(). That getter may initialize the list or do other work, which I still need to check.

parseDocuments returns true at the end even when problems have been added to errors somewhere in the loop. Only the early path returns false. I'll record errors.size() on entry and return whether it is unchanged at the end. That way, errors left over from earlier calls don't make a clean parse look like a failure.

Tests should pin down four things. A precompiled object with a null declaration is absent from both maps. getLibraryDocuments works with sourceDocumentMap null. parseDocuments returns false when a document adds errors without taking the early return. It returns true when errors was already non-empty before the call and no new errors are added.